The fee details screen reaches library behaviour through wrapper types with unclear names. A lazy holder backs the fee adapter and the empty-items list. A helper builds the fee-details LiveData. Another resolver looks up the view model. None of these say what they do, so a reader cannot tell what the fragment relies on, and they differ from the names used in the sibling fragments that are being cleaned up at the same time. The fragment should use the standard Kotlin and AndroidX lazy, LiveData-builder and ViewModel-provider APIs directly, with its behaviour unchanged.

Right now FeeDetailsFragment keeps feeAdapter and emptyItems as LazyDelegate instances. It builds its fee-details stream with a z0_2.V call that takes a null first argument, the FetchFeeDetailsBlock and a trailing 3. It gets RemoteViewModel from a ViewModelResolver in onCreate. Going by their call shapes, these are probably Kotlin's lazy, the AndroidX liveData coroutine builder and ViewModelProvider. The name z0_2 gives no hint of any of that. StudentListFragment, AbsenteeDetailFragment and FeeSummaryFragmentNew are moving to the standard types in the same pass, so this fragment should match them.

For the lazies, I'll declare both fields as kotlin.Lazy and build them with LazyKt.lazy. I'll pass the same ListAdapterProvider(23, this) and FeeItemAdapterFactory.INSTANCE initialisers, so construction is still deferred until first access. I'm not adding a thread-safety mode, which leaves the default synchronized lazy. That is fine for fragment fields only touched on the main thread.

The LiveData call is where I have to be careful. Calling liveData from Java means using the synthetic liveData$default with its full parameter list: context, timeout, block, a default mask and a trailing null. I'll pass null for the context and 0L for the timeout with mask 3, which tells the builder to use its own defaults for both. The block stays FetchFeeDetailsBlock(academicYearId, viewModel, null). The observe call on getViewLifecycleOwner() with the LambdaObserverAdapter(15, observer) wrapper is unchanged. The fetch block still needs viewModel to be set in onCreate before onCreateView runs, and that ordering stays the same.

For the view model, I'll use new ViewModelProvider(this), keyed on the fragment itself and not on the activity. AbsenteeDetailFragment uses requireActivity(), but I'm not copying that here: switching owners would change how the view model is shared. The apiService wiring after it stays as it is. In the imports, the old wrapper imports go and the kotlin and androidx ones come in. Then I'll check that nothing else in the file refers to the old types.

For a test, I'd open the fee details screen and confirm three things. The fetch happens once per view lifecycle. Results reach the observer and fill the adapter. The adapter is only created on first use.